The roll-call tests stop at checking that the roll-call screen lists the class's four students. Nothing checks what happens when a teacher submits a roll call. The app is expected to attach the device's location to each submitted roll call, and nothing guards that today. It could be dropped or sent wrong without any test failing. I want a test that goes from the class detail through to submitting a roll call, with the device reporting a known position. It should confirm that the server receives that latitude and longitude with the lesson.

The existing roll-call test in ChamadaTest opens RealizarChamadaActivity_ from an intent and waits for recyclerViewChamada to show four items. The flow stops there. The content step, the submit button and what reaches the server are never exercised, so the location attached to a roll call is untested. I want a test that covers submission end to end against the fake server, so that both the location plumbing and the payload shape are pinned down.

To have a location at all, the app needs ACCESS_FINE_LOCATION, so I grant it through Robolectric's shadow of the application context. I then simulate a GPS fix on the LocationManager shadow and give it a current timestamp, so that a freshness check on the fix, if there is one, probably won't discard it. Rather than build the intent by hand, I navigate from the sidebar: log in as 70001, open DetalheTurmaActivity for "ESW101 - 1" through the frequency option, and wait for realizadas_recycler_view to fill. The RecyclerView has no real size under Robolectric, so I measure and lay it out by hand before clicking its first child. I then take the next started activity from the detail's shadow and open it. This way the test uses the same intent extras the app produces. After the student list shows four entries, I tap buttonConteudo and wait for the fragment in containerConteudo to have a view. Then I tap its submit.

The submission is asynchronous, so I read the server store's "classes" data under aulas → "ESW101-1-241" and wait until some entry has a latitude. I assert that exactly one entry carries one, which catches a double send. I compare latitude and longitude as strings, "-3.7689" and "-38.4799". I expect the server to keep them as given rather than reformatting them, and that is worth confirming in the fake server before relying on it. The lesson key depends on the fixture data and probably needs a check as well.